The shared game state uses misleading field names. The player's remaining lives sit in `selectedIndex`, and other values sit under unrelated names such as `players`, `connected`, `answer`, `countdown` and `title`. The lifeline code is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this controller, `canUseLifeline` and `useLifeline` read `game.selectedIndex.value` as the lives count. A null value counts as -1 through `firstNonNull(-1)`, and a lifeline needs a count above 0. `useLifeline` lowers that count by one and moves the role from PLAYER to PLAYER_WITH_LIFELINE_USED, so a lifeline works only once. Nothing here is wrong in logic. The name simply says "selected index" when the value is lives, so every caller needs a comment to explain it. I could add a `lives` alias that points at `selectedIndex`, but then two names would exist for one value. Renaming the field on the game state is clearer.

The rename reaches past this file. The Trivia view model and activity and the CandyRush activity use the same field, and the other misnamed fields (`rewards`, `timerSoundOff`, `currencyCode`, `viewers`, `gameType`) have to be renamed there as well. Other callers may still use the old names and need a look. The -1 default, the `> 0` check, the `minimumSequence` bound and the role change all stay exactly as they are. A test should check that a PLAYER with one life can use a lifeline only once, and that null lives blocks it.